In the VOD player activity, the logic that toggles between portrait and landscape sits behind a private helper, while the public `screenOrientationChanged()` callback only forwards to it. Collapse this so there is a single orientation-toggle entry point that the back button, quality switching and external callers all share.

Right now `screenOrientationChanged()` is the interface callback, probably declared by the implemented player interface, and its whole body is a call to the private `setOrientation()`. That helper reads the current configuration orientation and requests landscape when the device is in portrait, otherwise the opposite. `onBackPressed` calls `setOrientation()` when `isFullScreen` is true, and the quality-switch path calls it when `pIsFullScreen` is true and `isFullScreen` is false. Having two names for one action is needless indirection and invites the two paths to drift.

I'll move the toggle body straight into `screenOrientationChanged()`, delete `setOrientation()`, and point both internal callers at the public method. Behaviour should not change: the same condition decides the requested orientation. I still need to check that nothing else in the project calls `setOrientation()` before deleting it, and that no subclass overrides `screenOrientationChanged()`, since an override would now also run on back press and quality switches. A test should check that back press while full screen flips to portrait and does not finish the activity.